Opening Preview on a password-protected archive, which first asks for the password, leaves thumbnail previews in the file browser switched off afterward. Grid view should keep showing previews after that prompt, just as it does for unprotected archives and other files.

When `ZipExtractor.checkZipEncryption(pendingPath)` returns -2, `FileManagerOperator` calls `AppManager.setCurrentActivity(hostActivity)` and then builds a `LoginDialog`. `LoginDialog` already receives `hostActivity` through its constructor, so the global call seems unnecessary for building the panel. My best guess is that resetting the app-wide current activity from this path is what turns the previews off, since something tied to that state probably controls the thumbnail loader. I still need to check whether `LoginDialog`, or anything the password flow triggers, reads `AppManager`'s current activity instead of its own context. If nothing does, dropping the call is cleaner than saving and restoring the previous value around the dialog. After that, the `AppManager` import is no longer used and should go.

The test should pin down the sequence that triggers the problem. In `ThumbnailTest`, write a real encrypted zip, tap it, and press the dialog's positive button. Then switch to grid view and assert that previews still load. Separately, `ZipTest` should wait until the list has reloaded after extraction, because a tap made before that can land on a row that is still moving.